The conversion code decides a document's outcome from bare integer result codes: 1, 2, 5, -1, -2, -3 and -99. These are scattered through the conversion driver, step results, the base step class and several engines, and only comments explain what each number means. That makes the code hard to read and easy to break, because one mistyped number silently changes whether a conversion counts as failed, incomplete or passed through. Every code should be referred to by a meaningful shared name. The numeric values and the resulting conversion behaviour must stay exactly the same.

Right now the conversion driver walks the step data and marks a step as not successful when its result code is below zero or equal to 5. After that it checks the webviewable step. A -3 on a non-optional webviewable step forces failure. A 5 makes the overall result incomplete. A 1 with other steps failing downgrades the result to 5. If there is no usable webviewable step, a secondary step returning 1 gives code 2. Otherwise the last failing step's state decides: -2 passes its output through, and -3 or -1 forces failure. At the end, 5 and 2 both map to the "Incomplete" state. All of this logic runs on literals, and the same literals appear in StepResult (-99 initial, -3 forceFailure, -1 timedOut, -2 forcePassthru), ConversionResult, BaseCodeStep, StepHandler, ZipConverter, CopyToWeb, FdfCymeVik and CreateTRenditionImageExport.

The problem is not a wrong value. The meaning of each code lives only in comments, and the comments are sometimes the only thing telling a reader that 5 means incomplete or that -99 means never set. I want one named constant per code, all in a single utility class, DRErrors. Every one of these sites should reference it, and I need to check that each constant's value matches the literal it replaces. The names would be success, secondary success, force incomplete, general failure, force passthru, force failure and results not set.

I am keeping plain int constants rather than an enum, even though the code seems to invite one. Result codes are stored in int fields like m_resultCode and passed through setErrorCode and setResults as ints. The code also leans on ordering. The driver tests for a code below zero, ZipConverter tests below zero but not -99, and CreateTRenditionImageExport tests greater than -1. An enum would force all of those to be rewritten and would change the types callers see. Per-class private constants would just copy the numbers into many places again.

The edge cases are about preserving meaning. The ordering comparisons stay numeric, so every failure constant must stay negative and success must stay positive. Otherwise the driver's below-zero test and the greater-than -1 test would change behaviour. timedOut sets the same value as general failure, and ZipConverter's early returns after the spider and batchloader launches test for that value as "timed out". Mapping both to the general-failure constant keeps that working, though the name is less specific than the comment. -99 has to remain distinct from every real failure, because BaseCodeStep logs it as "no results" and ZipConverter skips it. The 5 in the driver's step loop, in the webviewable branch and in the final state mapping must all become the same incomplete constant.

Beyond this driver, every file that compares or assigns these codes needs the import and the substitution. That means StepResult's constructor and force methods, ConversionResult's failure path, BaseCodeStep's not-set check and its success result, StepHandler's two success paths, and the engines that call setErrorCode(1). The inline comments that quote numbers can stay for now as documentation. Callers outside these files may still use raw literals and need a look.

Tests should pin behaviour, not names. For each combination the driver handles, the final m_resultCode and conversionState string should be the same as before. The cases are a webviewable step with force failure while non-optional and while optional, webviewable incomplete, webviewable success with one and with several failing steps, secondary success, last failing step passthru, and force failure or general failure. A small check that each constant equals its former literal would guard the stored values.